Spider armour protection is distributed wrongly: boots give 4 points and the helmet 2, so the lightest pieces outclass the heavier ones, and legs and chest also seem swapped. Putting it on also makes no equip sound. It should give boots 2, leggings 6, chestplate 8 and helmet 4, and play the usual generic armour equip sound, like other armour.

The material for the spider armour is built once in the static block through EnumHelper.addArmorMaterial. Its protection array is read in feet, legs, chest, head order, and today it holds 4, 8, 6, 2. That gives boots 4, leggings 8, chestplate 6 and helmet 2. The values look like they were entered head-first and then got mixed up. The sound argument is null, so equipping a piece is silent. I'll reorder the array to 2, 6, 8, 4 and keep the same total. I could instead change which slot each ItemArmor is built for, but that would break the link between piece and slot, so fixing the data is the right move. For the sound, I'd rather look up the existing "item.armor.equip_generic" event in the SoundEvent registry through its ResourceLocation than register a new sound. That needs the SoundEvent import. The comment above the call has to be updated to match.

The cow, husk, pig, blaze, granite, andesite, birch wood and warm clothes sets have the same swapped middle values and the same null sound. They should get the same fix so every set behaves the same. The registry lookup probably returns null if the name does not resolve, so a test should check that the material's sound event is non-null. It should also check the per-slot reductions, and especially that boots are 2 and the helmet 4.